The factories in the network topology domain module hand out use cases such as StreamUserDevicesTopologyUseCase. They are written against the project's own injection interface and null-check helper instead of the standard Dagger factory and javax.inject provider types. Because of that they cannot be wired into a Dagger-built graph alongside the rest of the injection code. Each factory should be a real Dagger factory that takes standard providers. A provides method that returns null should be reported the way Dagger reports such results.

Today this factory implements InjectionProvider, stores its repository dependency as an InjectionProvider, and accepts one in both the private constructor and the static create method. The static provide method asks the module for a StreamUserDevicesTopologyUseCase, passes the result to NullChecks.checkNotNull and returns it. Nothing is cached, so each get() goes back through the module. The mismatch is in the types only. Code that expects a dagger.internal.Factory, or passes javax.inject.Provider instances, probably cannot use this class as it stands.

I am swapping types in place rather than adding an adapter that wraps an InjectionProvider as a Provider. An adapter would leave two parallel abstractions in the code and would still not make the class a Factory. The class will implement Factory. The field, constructor and create signatures will take Provider. The null check will become Preconditions.checkNotNullFromProvides, which matches what Dagger uses for provides methods. The construction logic and the no-caching behaviour stay as they are.

The sibling factories for the delete, fetch-device-entity and stream-extenders use cases need the same edit. Their doc comments that name NullChecks.checkNotNull need updating too. Any other remaining users of InjectionProvider or NullChecks still need a look. A test should build the factory with a javax.inject.Provider of a TopologyRepository and check that get() returns the module's use case on each call, not a cached one. It should also check that a module returning null makes the static provide method throw through checkNotNullFromProvides.